On the email confirmation screen, the error dialog is built once and then only shown again, so a second failure shows the message from the first. The "email not confirmed" dialog is cached the same way. Each call should show a fresh dialog that reflects the current state.

In `showError`, the dialog is built only when `errorDialog` is null, and the comment says it is reused, so later calls only show it again. The exception passed in is probably used while building, so after the first build, new errors keep the old text. `showEmailUnconfirmed` caches `emailNotConfirmedDialog` in the same way. The smallest fix is to dismiss any existing instance with `dismissQuietly()` and set the field to null at the start of each method. The existing null-check block then always rebuilds. This keeps the builder code as it is and avoids updating a live dialog's message, which `CustomDialog` may not support. I'll also rewrite the comment to match.

The null-check becomes redundant, but leaving it keeps the change small. The quiet dismiss also handles the case where the old dialog is still on screen, so two dialogs don't stack. A test should call `showError` twice with different exceptions and check that the second message is the one displayed and only one dialog is visible. A matching test should check that repeated `showEmailUnconfirmed` calls show a single dialog.